The agent status checker in AgentsStatusChecker cannot be started or stopped reliably. Both pause() and resume() fail because the timer is never set. Even with a timer, resuming after a pause throws because the cancelled task is scheduled again. Agent polling should start on the first resume and survive any number of pause/resume cycles.

In its current state the `timer` field is documented as "created elsewhere". Until it is set, `pause()` dereferences it through `timer.purge()` and `resume()` through `timer.schedule()`, so both fail. There is a second problem behind that one. `task` is a single TimerTask, and once `pause()` cancels it, `Timer.schedule` rejects it with IllegalStateException. A pause followed by a resume can therefore never work. I make `resume()` the owner of both objects. Inside the `pingEnable == 1` branch it lazily creates a daemon `Timer(true)` if none exists and builds a fresh task each time, and that task's `run()` calls `checkAgents()`. I keep the timer rather than cancelling it and recreating it on every pause, because one timer thread that gets purged is cheaper. The daemon flag stops it from holding the JVM open.

There are edge cases. `pause()` may be called before any resume, or with pinging disabled, so `task` needs to be non-null from the constructor and `purge()` has to be guarded against a null timer. `resume()` should only run after the constructor has loaded the configured `pingEnable`. Calling `resume()` twice without a pause probably schedules two tasks, and the first one can no longer be cancelled. That needs a look. A test should cover a pause before any resume, a resume with `pingEnable` unset, and repeated pause/resume cycles that never throw and keep calling `checkAgents()`.